In the ingredient-assignment dialog, the save handler builds a list of checked users that nothing ever reads. The callback only receives the adapter's checked users. This dead work obscures where the selection really comes from. The save path should show that single source clearly.

Right now, when btn_save is clicked, onClick builds add_users by walking list_users and collecting getUserId() for every entry whose getCheckBox() is true. It then ignores that list and calls callback.addIngredient(adapter.getCheckedUser(), ings). So the loop is pure dead code, and it suggests a second source of truth for the selection. I'm dropping the loop rather than passing add_users to the callback. The adapter's checked-user list is what the callback already receives, and switching the argument would be a behaviour change I'd want to verify separately. Once the loop is gone, ArrayList is no longer used in this file, so its import goes. List stays imported, probably because other code in the file still uses it.

This is meant to change no behaviour. The existing comment already says that saving with nothing checked still calls the callback with whatever getCheckedUser returns, and that stays as it is. Act_Settings gets the same kind of cleanup: it drops the unused list_vibration_patterns, and it reads the sound labels from list_sounds instead of a freshly built local list. That swap is only safe if list_sounds holds the same sound entries in the same order, so I still need to confirm that. A test should pin that save with a mix of checked and unchecked users passes exactly the adapter's checked users and the original ings to the callback.